The sign-in flow's tests do not cover biometric sign-in at all. Nothing checks that the option stays hidden when no credentials are stored, that it is offered once a user accepts the "save credentials" prompt, or that logging out (resuming the auth flow) forgets those credentials and withdraws the offer. Because this path deals with a stored password, a regression here could quietly keep offering biometrics after logout, or never offer it. I want a test in the authentication flow suite that pins down the whole lifecycle: offer, store, re-offer on the next sign-in, and forget.

The authentication flow tests start a sign-in activity with startSignIn() and assert on the view model, the fieldErrors and the accounts repository. The activity's view model exposes authHelper, an AuthFlowController, and its state carries biometricSignInSupported. None of the existing tests touch these. I want one test that walks the real objects through the lifecycle, not a mocked store, so it catches a mismatch between where credentials get written and where the graph's helper reads them.

The plan: start a sign-in and assert that biometric sign-in is not offered and that auth.isFinished() is false. Then simulate the user accepting the save prompt. I build a BiometricCredentialStore on the activity with a PreferencesFactory, so it uses the same preferences the app's helper reads, and drive a SaveCredentialsCallback with an email and password. Its success entry point has an unclear short name, c, and takes a q.b result, so I pass new q.b(null) to stand for an accepted prompt. After that the controller should report finished, the store should give back the password, and a fresh startSignIn() should show biometricSignInSupported as true. This relies on state being computed from storage when the activity starts, which needs a quick look.

Then comes logout. Calling auth.resume() should reset the controller so isFinished() is false again, and isBiometricAvailable() should now be false, which means the stored opt-in is cleared. That is the edge I care about most. I also need the static assertFalse import and imports for the auth, biometric, q and PreferencesFactory types. No production behaviour changes here. Because the test pins down this cross-component contract, a later change that makes the store's key differ from where the graph's helper reads it, or that breaks the reset-on-resume logic, will surface as a failure in this test.